The card body that AppCard draws (empty search result with a reset button, and the other kinds) checks its receiver and compares composition hash keys through `w4.j_2.e` and `w4.j_2.a`. The name of that helper class says nothing, so a reader must open it to learn what these calls do. The same pattern repeats in the other AppCard content classes. I want these checks to use the standard Kotlin runtime helpers that every reader already knows. Rendering, skipping and hash-update behaviour must stay exactly the same.

In `EmptyStateContent`, each of the two lambdas casts its arguments to the card scope, composer and change flags. It then calls `w4.j_2.e(cardScope, "$this$AppCard")`. That call is probably a parameter null check that names the receiver in its message. After that, `composer.N(intValue & 1, (intValue & 0x11) != 16)` decides whether to render or skip. Inside each emitted layout node, `!w4.j_2.a(composer.K(), hashCode)` guards the write of the composite key hash through `a2.c_2.p`. The write happens only when `composer.Q` is set or the stored value differs. `w4.j_2.a` is almost certainly a null-tolerant equality test. The class name is unclear and gives no hint of that, which is the whole problem.

These calls should use `kotlin.jvm.internal.Intrinsics`. I replace `e` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, and add the import. I considered giving `w4.j_2` a readable name, but that only renames a project-local copy of something the Kotlin runtime already provides. The standard names are what readers expect in Compose-generated lambdas. The message string `"$this$AppCard"` stays the same, so any failure still names the receiver the same way.

For edge cases, `composer.K()` can plausibly return null for a slot that has never been written. `areEqual` handles a null left side, so the `!equals` result still forces a write in that case. In this file `hashCode` and `columnHashCode` are passed without explicit boxing, while some sibling files wrap with `Integer.valueOf`. Both reach an `Object` comparison, so equality of boxed integers behaves the same either way. The skip test is untouched: a flags value of 16 still skips through the else branch, and 17 or 0 still render. I have to apply the same replacement in `CardLambda`, `JournalCardContent`, `AppUpdateCardContent` and `DiagnosticsCard`, and probably in further card classes. After that, any remaining uses of `w4.j_2.e` and `w4.j_2.a` elsewhere still need a look before that class can be judged unused.

A test should pin four things down. First, passing a null scope fails with a message that mentions `$this$AppCard`. Second, when the stored key already equals the hash and `composer.Q` is false, the setter is not invoked. Third, when the stored value is null or different, or `composer.Q` is true, it is invoked exactly once with the hash. Fourth, change flags of 16 take the skip path and 17 renders, for both the search and the second card kind.